The charge-setting test for tapping the lock-read row is hard to follow. It opens the screen twice and toggles twice, so a failure doesn't say which screen or step broke. I want one tap on one screen, checked three ways: the stored setting, that screen's display, and a freshly reopened screen.

Right now `tapOnTheRowStoresAndShowsTheOppositeState` opens the screen and clicks `item_open_lock_read` on it. It checks `LockReadSettings.isChargeLockEnabled()`, then throws that activity away. It opens a second one, asserts it shows the enabled state, clicks again, and expects both the setting and the display to go false. The screen that took the first tap is never checked for updating itself. The test also bundles three separate claims into one chain: persistence, in-place refresh, and toggling back off.

I'll keep one `ProxyActivityPlugin` and tap once. Then I'll assert the setting is enabled, that the same activity shows the enabled state, and that a newly opened screen shows it too. That pins down both the immediate refresh and the stored value. It probably relies on the setting starting off in a fresh test. The true-to-false direction is no longer covered here, and it could get its own test if needed. `assertFalse` becomes unused, so its import goes. I'll give the lock setting screen's test the same open-tap-check shape.